The goods-management screen's code has casts that do nothing. Examples are casting `pullToRefreshAdapterViewBase` to `PullToRefreshListView` when the activity is already typed on that class, and casting a `GoodTagBean` parameter to its own type. These casts clutter the code and trigger IDE warnings. Please remove them. Behaviour must stay exactly the same, and the related goods screens and helpers should get the same cleanup.

`GoodsManageActivity` extends `BaseAbsActivity<PullToRefreshListView>`. That probably makes the inherited `pullToRefreshAdapterViewBase` field already typed as `PullToRefreshListView`, so the explicit casts in the item-click setup and in the `onError` refresh completion are redundant. I still need to confirm the base class declares the field with the type parameter. In the `TagFlowAdapter<GoodsManageBean.GoodTagBean>` `getView`, the parameter `o` is already a `GoodTagBean`, so casting it again is pure noise. I keep the `TextView` cast on the inflated layout because `inflate` returns a plain `View`, so that cast is needed. I'm removing only the casts the compiler already proves. I'm not reworking the surrounding logic, such as the position-minus-one indexing in the click handler.

The same pattern shows up elsewhere. Two places cast elements of `mAdapter.getData()` to `GoodsManageBean`, there is a `CharSequence` cast on a `String`, there is a `File` cast on the compressor result (which also makes the `java.io.File` import unused), and there is an `EdittItemDetailModularBean` cast on a modular list whose import then goes unused. Each of those removals except the `CharSequence` one only compiles if the generic type of the source already matches, so compiling is the real check. No new test is needed. Existing behaviour, such as the click-through to the details screen and refresh completion on error, should work exactly as before.